The residency entries nested under `CitizenshipStep.ResidencyStep` all repeat "Step" in their own names, so call sites read as `ResidencyStep.ResidencyStartStep`, `ResidencyStep.ResidencyVisaStep`, and so on. The repetition adds noise to every place that picks a residency step, including the citizenship step resolver, and makes these names differ from the rest of the naming. The wanted outcome is for the nested residency entries to drop the redundant "Step" suffix everywhere they are declared and used. Which step each situation resolves to must stay exactly the same. The change is about naming only.

`UserAwareCitizenshipStepResolver` chooses a residency step in three places and passes each one to `brokerageCitizenshipStepFactory.mapThirdStep`. `resolveStep` checks `visaCountry` first and returns the start step when it is null or blank. It then checks `visaNumber` and returns the USA step when that is null or blank, and otherwise returns null. The branch on screen state sends `Loading` to the visa step and a null state to the green card step. `Ready`, `Initial` and `Failed` go to other helpers. The `visaStatus` branch maps `UNSELECTED` to the other step, `RESTRICTED` to the visa step and `COMPLETE` to the done step. Every one of these references uses the long form, such as `ResidencyStep.ResidencyOtherStep`, and the parent type already says "Step".

The fix is a straight rename to `ResidencyStart`, `ResidencyUsa`, `ResidencyVisa`, `ResidencyGreenCard`, `ResidencyOther` and `ResidencyDone`, with every mapping target left as it is. I could keep the old names around as deprecated aliases for a while. These are nested members of `CitizenshipStep`, though, and as far as I can tell only project code refers to them, so a clean rename keeps the code simpler than leaving two names for each entry. I still need to check that nothing outside the project depends on them.

In this resolver only the identifiers change. The order of checks in `resolveStep` stays the same: country before visa number, and null at the end. The `when` over `VisaContract.CompleteStatus` still has no `else`. That matters because the comment there relies on a new enum value breaking compilation until it is mapped, and the rename must not weaken that. `Loading` and `RESTRICTED` both still lead to the visa entry. Most of the work is elsewhere. The declaration of these entries inside `CitizenshipStep.ResidencyStep` has to be renamed, along with every other reference. Likely candidates are whatever consumes `mapThirdStep` results or switches on residency steps, and tests or fixtures that name the old entries. The compiler will report any reference I miss, so a full build is the check that nothing was left behind.

Because behaviour should not move, the tests should lock in the whole mapping under the new names. That means: blank country gives start, blank visa number with a country gives USA, and both present gives null. `Loading` gives visa and a null state gives green card. `UNSELECTED`, `RESTRICTED` and `COMPLETE` give other, visa and done. Existing resolver tests probably cover most of these cases, and after updating their references they should pass with no change to the expected results.